The status-response parser in DeviceStatusResp names its locals dvrCamers and object2. These names are misleading, since the object is a DeviceStatus and not a camera list. I want them renamed to say what they hold so the parser reads clearly, with no change in behaviour.

Today paser checks paserCode(content). On success it builds a DeviceStatus, parses content into a JSONObject, pulls the nested object under STATUS with getJSONObject, fills the DeviceStatus through ReflectionUtils.populateFromJson, and returns it. Otherwise it returns null. The logic is fine. The problem is the names: dvrCamers looks copied from some camera-list parser and suggests the wrong type, and object2 says nothing about holding the "status" sub-object. Someone reading this later could easily be misled.

I'll rename them to deviceStatus and statusJson and leave everything else alone. I'm keeping getJSONObject rather than switching to optJSONObject, because the existing comment says a missing or non-object "status" should throw JSONException to the caller instead of returning null. These are only local renames, so no callers change. An existing test, if there is one, should still pass. A useful test would assert that a successful response fills the DeviceStatus fields and that a response with no "status" object throws JSONException.